Screen transitions in the profile screen, and in several other activities and auth handlers, are referenced by raw numeric resource ids instead of named animation resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong animation or at nothing, which gives odd transitions or a crash when opening or closing a sub-screen. The open and close slide animations should be referenced by name everywhere, with today's visual behaviour unchanged, so they stay correct as resources change.

Right now `ProfileActivity` passes integer literals straight into `overridePendingTransition` and `setCustomAnimations`. Two pairs appear. One is 2130771984 with 2130771987, used in `onCreate` and whenever a child fragment (my cheers, bookmarks, feed, edit profile) is pushed by detaching the profile fragment. The other is 2130771983 with 2130771988, used in `finish()` and whenever the profile fragment is reattached and the child goes away. So the first pair is the "open" transition and the second is the "close" transition. The same literals show up in `ChangePasswordActivity`, the Zendesk activities, `ImageZoomActivity`, and the PIN, terms and token handlers.

The problem is that these numbers are generated resource ids. They are fixed only for the resource table they were copied from. Adding an animation, or even building a different flavour, can shift them. The code still compiles, but it then loads the wrong anim or throws `Resources.NotFoundException` at runtime. Nothing ties the literal to its meaning either, so a reader cannot tell which one is enter and which is exit.

The fix is to reference `R.anim.open_enter`, `R.anim.open_exit`, `R.anim.close_enter` and `R.anim.close_exit` instead. The mapping has to keep the current pairing exactly:
- 2130771984 becomes `open_enter` and 2130771987 becomes `open_exit`.
- 2130771983 becomes `close_enter` and 2130771988 becomes `close_exit`.
- In the handlers, 2130771980, used as the exit half next to `android.R.anim.fade_in`, becomes `R.anim.hold`.

I considered pulling these into a shared helper or constants, since the same pair repeats many times in this file. But these are already named app resources, and the named references are just as readable as a wrapper. A helper would also spread a new abstraction across many unrelated activities for no behavioural gain, so I'm keeping direct `R.anim` references.

Several things need checking while I do this. This file already uses `R` elsewhere, so the import is probably in place, but I'll confirm it. `ZendeskActivity` and `ZendeskSubmitTicketActivity` need `com.prilavik.one.R` imported. The handlers use the four-argument `setCustomAnimations`, and the pop pair must stay the close pair there. The handlers also have an import alias change, `AuthStateMachine.Step as AuthType`, that lands alongside this. I'll make sure that alias resolves so the files still compile. The `overridePendingTransition` in `finish()` must stay after `super.finish()`, which the existing comments in the other activities rely on.

For testing, the important property is that the right animation is used and that it resolves at all. A useful instrumentation test would open the profile screen, navigate into each sub-fragment, go back, and finish, asserting no resource exception. A lint or grep-style check that flags integer literals passed to `overridePendingTransition` and `setCustomAnimations` would stop this pattern from creeping back. Beyond that, a quick visual check that push still slides with the open animation and back with the close one confirms the mapping wasn't swapped.